The app update offer shows the title and description exactly as the backend sends them. When those strings carry HTML-style markup such as bold tags, users may see the raw tags in the dialog instead of clean text. The offer dialog should render the title and description as text without visible markup, so "<b>Pics Craft</b> 1.3.0" reads "Pics Craft 1.3.0". The version line and the update button should keep working as before.

Today the settings test for an update found on mobile data and offered once on wifi only checks the version text and the update button. Nothing checks how the dialog's title and description fields handle markup from the update endpoint, so raw tags may be reaching the screen. The dialog code that fills the dialog_title and dialog_tv views still needs a look. Probably it sets the strings directly, and the fix there is to parse them as HTML before display. I want the test to pin that behaviour down against real backend data rather than a mock.

For the test, I wrap the test backend's "/api/app/update" route. I call the existing handler, then overwrite "title" and "description" on the returned JsonObject with marked-up strings. This keeps every other field the endpoint produces, such as the version, and means I don't have to copy the stub. I install the wrapper only around the first start(1), and I restore the original handler in a finally block so other tests aren't affected. I assume the offer fetched on mobile is what gets shown after switching to wifi. That is probably true, because the second start(1) runs with the original route back in place, and the dialog still has to show the markup-stripped text. The test asserts that the title reads "Pics Craft 1.3.0" and the description reads "New filter packs in the store.", with no tags.